Several Robolectric test classes each carry their own copies of the same helpers. These include walking a view tree for its texts, laying out a list at phone size, tapping, typing into fields and serving edited sample data. StartTest has its own texts walker and its own measure/layout code, and NotificationsTest has another. The copies drift apart and clutter the tests. The shared test base should own these helpers once, so each test reads as its scenario.

StartTest measures the sections RecyclerView at 1080 by 1920 with exact specs and lays it out at those bounds. It then calls its own static texts(View), which collects the non-empty text of every TextView in the tree, recursing into ViewGroups. NotificationsTest has a same-named texts that behaves differently: it collects visible TextViews, empty ones included. Because of that clash, a shared helper cannot simply be called texts. I am moving the common machinery into AppTestCase, alongside serveSampleDataWith, tap, type and openSection, which other tests pull from there. I am renaming NotificationsTest's walker to visibleTexts and routing its layout through a shared layOut(list, height).

In StartTest I replace the inline measure/layout and its own static walker with one call to a base-class listTexts(sections). The behaviour that helper must keep is laying the list out at phone size first, then returning the non-empty texts in tree order. The assertions rely on that: "Noticias" at index 0, "Eventos" at index 1, no "Guardias". If the helper kept empty strings, the indices would shift. The View, ViewGroup and TextView imports then go unused here. I have not checked that StartTest no longer needs ArrayList or List. The existing assertions in StartTest are the test, and they should pass unchanged.